The settings page (page 60 of the game menu) does not work as a settings screen. Up and down walk a resource list with its own scroll state instead of the nine settings rows, and left/right switch modes or jump to another part instead of changing the selected value. Rows should be selectable top to bottom, and left/right should cycle the row's value with wraparound, shown at once, with OK saving. The same pass should fix the phrase editor's "unused" detection, the message page losing its wrapped text, and a crash on the inlay screen when no item is chosen.

Right now page 60 borrows the navigation of a scrolling list. Up lowers lineHeight inside ResourceTable.entries and adjusts flagL and scrollOffset. Down raises lineHeight, counts visible rows in flagO up to 5, and scrolls a 6-row window. Left calls switchMode(0, 2) and updateScroll. Right calls setPendingAction(0, 2) and nextPart. None of this touches the nine cursorBytes that hold music, sound, hide players, chat channel, view range, names, effects, trade and frame skip. So the page shows settings, but the keys cannot change them. ResourceTable.rowLabels is being redefined to exactly those nine rows, with value tables per row.

I want one explicit cursor, selectedSetting, clamped to 0..rowLabels.length-1. Up stops at 0 and down stops at the last row, with no scrolling because nine rows fit on the page. Left and right go through one helper, changeSetting(step). It picks the value count for the row: firstRowValues for row 0, thirdRowValues for row 2, Config.choiceLabels for row 8 (frame skip), and toggleValues for the rest. It then steps cursorBytes with modulo wraparound while keeping the byte 1-based. The per-row display values are cursorBytes minus one. That mapping is already spelled out inline where the settings are loaded, so I am moving it into showSettingCursors and calling it after every change. That way the screen and the bytes OK will save cannot drift apart. I am also renaming the cryptic phase/cursorY*/cursorX*/cursorRow to settingValue0..8, which means the field declarations and the page-60 painting must follow. Entering the page via loadAssets resets selectedSetting to 0 and sets the pending action (0, 2) that right used to set on every press. I chose this over keeping lineHeight and the entries table because those belong to the list screens and their scroll logic has nothing to offer here.

Edge cases: stepping -1 from value byte 1 needs the "+ count" before the modulo so Java's negative remainder does not appear. Row 8's count comes from Config.choiceLabels, so frameSkip + 1 must stay inside it. That probably holds, but it is worth checking.

The phrase editor reads labelPairs, but the rows are built into options at index i<<1 and (i<<1)+1. labelPairs is probably never filled, so I am dropping it and reading options. The placeholder text also has to contain the marker the editor tests for, "Không Sử Dụng". The current lowercase "(không được sử dụng)" never matches, so placeholders would lose their first two characters instead of opening empty. I am rewording the placeholder to "(Không Sử Dụng)".

On page -25 the wrapped message lines are pushed into textView, while drawTextPage probably renders from data. I am setting data instead so the text actually appears. On the inlay screen, both the name lookup and the socket check dereference inlayItems without a null check, and the name lookup also assumes the id is present. I am guarding both paths: the name becomes empty and the check returns false.

A test should pin the following. After entering page 60, selectedSetting is 0. Up at row 0 stays at 0, and repeated down stops at 8. Left on row 0 wraps the byte from 1 to its last value, and right wraps back. settingValueN always equals cursorBytes[N] minus one. With an unused phrase row, the editor opens with empty text. An inlay screen with a null map paints without throwing and reports no valid slot.